The OTP verification LiveData in LoginApiManager uses the oddly cased names oTPVerifyResponse and oTPVerifyErrorResponse, unlike the other properties in the class. They should be renamed to normal camel case. The OTP verify request also has to match a request model whose parameter for the code is now named code.

LoginApiManager exposes two LiveData for OTP verification, oTPVerifyResponse and oTPVerifyErrorResponse. Their casing doesn't fit the rest of the class, for example loginErrorResponse. I'm renaming them to otpVerifyResponse and otpVerifyErrorResponse. The private backing fields, otpVerifyResponseData and otpErrorData, already use this style, so only the public names change. Every observer of the old names, probably in the login/OTP ViewModel or fragment, has to switch to the new ones or the build breaks. I'll search the whole project for them.

The verify call passes the OTP as a named argument to the request body constructor. That model's parameter seems to be named code now, so the call site becomes code = otp. I still need to check the model's serialized field name, because renaming the Kotlin parameter could change the JSON key sent to the server. A test should confirm the OTP still goes out under the key the server expects, and that a successful verify reaches otpVerifyResponse.